Callers in other modules reach the routed AppApi by more than one name: a get() call, a getInstance() call, an appApi property, and a static provider field from Java. Today only the companion's getAppApi() exists, so those callers do not compile. Every one of these names should resolve to the same routed AppApi.

At present AppApi exposes the routed implementation only through the companion's getAppApi(). That function looks the provider up by router path and casts it, and the cast throws if nothing is registered or the result is not an AppApi. Code elsewhere, including Java that probably writes AppApi.provider.get(), expects other entry points. I add a nested Provider object with get(), getInstance() and an appApi getter, each delegating to getAppApi(). I also add a @JvmField provider in the companion so Java sees a plain static field. I keep this as thin forwarding rather than caching the result, because getAppApi() resolves on each call and a cached instance could hide a later registration.

The behaviour in the edge case does not change: every accessor still throws whenever getAppApi() throws. WidgetApi and FileManagerHolder get the same kind of aliases. A test should check that each accessor returns the same provider that getAppApi() returns, and that each one fails in the same way when the route is not registered.